The app-size helpers in PackageSizeUtil and ProcessUtil total their result in a variable called `cache`. The recent-apps code stores the result in `memory`. The value is actually the on-disk size of the package's source and data directories. The names should say that, so readers don't mistake it for cache or RAM usage.

In PackageSizeUtil, the method looks up the PackageInfo for `pkg`. It adds CacheHelper.getSize for `sourceDir` and for `dataDir`, each only when the path is not empty, and returns the sum, or 0L on any exception. ProcessUtil.getAppSize follows the same pattern using TextUtils.isEmpty. Both call the accumulator `cache`, although the total covers the APK plus the data directory, not just cache. RecentAppsPresenter then stores the result in `memory` and passes it to setSize and setSize2. That suggests a RAM figure, which is wrong too.

I'll rename everything to `size`, which fits what CacheHelper.getSize returns, and leave behaviour alone. The empty-path checks, the exception fallback and the call order all stay as they are. This is only a local rename, so no callers or signatures need to change, and nothing new needs a test. The existing behaviour should still pass any current tests unchanged.